The test helpers have two separate ways to lay a list out on a 1080 px wide frame. The Java helper takes a height. The Kotlin one always uses 4000. The feed tests for the category bubble and the main activity should use a single shared helper that takes a height, so the two cannot drift apart.

Today `OldApp.layOut(View, int)` measures and lays a view out at exactly 1080 by the given height. `AppTestSupport` has its own `RecyclerView.layOut()` extension, which does the same work but fixes the height at 4000. The Java tests in CategoryBubbleFeedViewHolderTest and MainActivityTest call the `OldApp` version with 8000 or 30000, because the iftar time, the XU100 close and the related news are bound only when the frame is tall enough. I'll give the Kotlin extension a `height` parameter that defaults to 4000. Existing Kotlin callers keep that height. Then I'll delete the `OldApp` copy so there is one place that knows the 1080 width.

From Java, the extension is reached as `AppTestSupport.INSTANCE.layOut(feed, height)`. The default parameter probably doesn't yield a Java overload without `@JvmOverloads`, so every Java call passes the height explicitly. The `OldApp.layOut` call sites I know of all take a `RecyclerView` and already pass a height. I still need to search the project for any others before removing it. The existing waits on "20:35", "10300.2" and the metro headline stay as they are and check that the taller frames still bind those rows.